The web page screen is moving onto a different base fragment, and its back-press fallback has to keep working through that move. The page is asked first; when it declines the press, reports an error, sends something unreadable or does not answer in time, the screen must still go back itself, exactly once per press, as it does today.

Today, in BackPressResultCallback's case 1, the answer from the page's onBackPress handler first clears pendingReload. An rc of -1 then sends the fragment back through goBackSafely, and so does a data.value of false. A true value means the page handled the press, so nothing happens. A non-JSONObject answer does nothing, and any exception while parsing goes back. TaskRunnable case 16 is the 50 ms timeout. It goes back only while pendingReload is still set, so an answer that arrives first keeps the press from being handled twice. With WebViewFragment extending HiltWebViewFragmentAlt, I want a single entry point for this fallback, navigateBack. I rename every caller to it instead of keeping goBackSafely beside it, so no caller is left behind.

The branch conditions stay as they are: only the call target changes, in both case 1 and the timeout runnable. The new BackPressCallback for kind 2 also sets the flag before calling the handler and uses navigateBack when the call throws. Any other caller of goBackSafely still needs a look. Tests should pin down these cases: rc -1 goes back; a value of false goes back; a value of true does not; a malformed answer goes back; a non-JSONObject answer does not go back through the callback; and an answer before the timeout prevents a second back.